The chart info text shows the lunar birth date in a form other than the plain lunar date (e.g. 甲辰年正月初一) that is wanted. Also, the patterns found for a chart appear in the info text but not in the palace tiles' notes, so the two views disagree.

Today the info area is built from `chart.getBirth().toLunarString()`. I want the 农历 line to read the same lunar date the rest of the program uses, which is `getLunarDate()` on the birth calendar. Tests can then compare the text directly against `birth.getLunarDate()` or a literal like 甲辰年正月初一. The second problem is in the try block: `PatternCatalog.filter(chart, getCaseRepository().getStars())` returns the matching rules, but the list is only turned into "◆" lines.

I will pass the filtered list to `setCases(list)` right after computing it, so the tiles get the matched rules too. The list may be null, so I need to check that `setCases` copes with null. A test should check three things. The info text contains the lunar date. A rule that does not match, such as 命宫紫微, is absent from both the info text and the palace name tooltips. A matched rule's `describe()` text does appear in those tooltips.